The composable lambda classes in app.dienst2, such as ComposeLambda, and in app.listitem are typed against the in-house app.ui3 types ComposerScope and RenderFlags. They do not line up with the androidx Compose runtime the rest of the UI now runs on, so these lambdas cannot be handed straight to real Compose content slots. I want them to implement the standard (Composer, Int) -> Unit shape and use the runtime's own changed-flag handling. Existing behaviour must stay exactly as it is.

Today ComposeLambda implements (ComposerScope, Int) -> Unit. Its invoke switches on kind and calls one of four render functions: 0, 1, 2, and the else branch for the settings switch. Each call passes the composer through along with RenderFlags.updateChangedFlags(changedFlags or 1). The incoming changed argument is never read. That is the right behaviour for a restart lambda, which rebuilds its flags from the captured value, and I keep it as it is. The only problem is the types. ComposerScope and RenderFlags come from app.ui3, so nothing typed against androidx.compose.runtime.Composer can accept these lambdas.

Wrapping a real Composer inside ComposerScope at each call site would keep two parallel abstractions alive. Instead I retype the class to (Composer, Int) -> Unit and call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime. So the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to compile. This is a deliberate trade-off: it follows the same masking the Compose compiler applies, and it avoids copying the bit logic by hand, where it could drift. The cost is that a runtime upgrade could break it, and that is worth a comment to reviewers.

The same retyping is needed in the sibling lambdas: WearableLambda, SyncScreenLambda, ScreenLambda and DienstLambda, plus the app.listitem classes. ListItemContent also stores a nested content lambda, which has to become (Composer, Int) -> Unit too. The DienstUtils and ComposeUtils render functions these lambdas call probably need their composer parameter retyped as well; I still need to check those. For tests, I want each kind of ComposeLambda to route to the right renderer. The forwarded flag should be updateChangedFlags(changedFlags or 1), and it should not change with the changed argument.